The product details screen mishandles two cases. When a shopper raises the quantity in the add-to-cart sheet and then picks a SKU with less stock, the count stays above what is available. And opening goods that no longer exist or are off sale leaves a broken page open. The count should drop to the chosen SKU's stock. A dead product should close its page and show the server's message.

This test file already drives the product details activity through helpers like open, sheet and waitFor. It checks server state through RetrofitManager.service and toasts through ShadowToast. Two behaviours have no tests. One is how the quantity in the SKU sheet reacts to a switch of SKU. The other is how the screen reacts when the goods lookup fails. I want both pinned down as user-visible outcomes, not as internal calls. Then any production fix is judged by what the shopper sees.

For the stock case I open goods 2 and tap the plus control six times, then check that num reads "7". Then I tap the third chip of the first spec row, which I take to be the size L with 5 in stock. I wait until tv_store_num shows "剩余库存5件" so I don't assert before the SKU update lands, then expect num to read "5". For the missing-goods case I start the activity with goods_id 999. I wait for isFinishing and check that the latest toast is the server's "商品不存在或已下架" message. That makes sure the page surfaces the text the backend gives. The fake backend probably needs a look to confirm it answers 999 with that message.